Tapping the star live wallpaper does nothing, even though touch handling is meant to react to it. Some failures also cause a second crash inside their own error handler instead of simply being logged. The wallpaper should respond to touches and log every caught exception safely.

The StarWallpaperEngine constructor only registers the SurfaceHolder callbacks that start and stop redrawing. It never asks the framework for touch events, so the engine's onTouchEvent handling is probably never called. Enabling touch events belongs in that constructor, before any surface work starts, so every engine created opts in. I will update the constructor's doc comment to match.

The catch blocks pass ex.getMessage() straight to Log.e. Many exceptions, a NullPointerException for example, carry no message, and Android's Log probably throws when handed a null message. That would turn a logged failure into a crash in the handler itself. Prefixing the message with an empty string makes a null print as "null" and keeps the call simple. I could switch to the overload that takes the throwable, but that changes the log output, so I am keeping the change small. The same pattern appears in "create star" and "drawStar" here, and also in the settings activity, the more-button listener, the app-list parser and the engine's drawFrame and touch handlers, so all of them need the same treatment. A test should check that a touch reaches the engine, and that an exception with no message thrown inside one of these blocks is logged without a second exception.